On the home screen, pressing and holding the disable button to turn auto call off breaks the page's live updates. After a long press, the home page keeps reacting to elevator status events even once the home screen is gone. The page can update lists that no longer belong to anything on screen. Turning auto call off for one building should also leave the next building's page working normally, so its floors can still be changed. Leaving home should stop all of its event handling, whether or not a long press happened.

FragmentHomeActivity subscribes to the RxBus in its setup code and stores that subscription in mDisposable. The subscription reacts to ChangeElevatorStatusEvent and similar events. The press timer on fragmentPageDisable uses the same field: the existing comment says every ACTION_DOWN replaces it. After one press, the bus subscription is no longer referenced anywhere. onDestroy then passes only the timer to RxBus.getDefault().unSubscribe. The bus subscription stays alive, and the destroyed fragment goes on handling events and touching fragmentElevators.

The fix I choose is to give the bus subscription its own field, mBusDisposable, and release both fields in onDestroy. I could instead dispose the old value before the timer overwrites it. But that would kill the bus subscription on the first press, and the page would stop following status changes while it is still on screen. The two lifetimes are different, so they need separate fields. The ACTION_UP branch keeps disposing only mDisposable, which now always means the timer. The comments that describe the shared field need rewriting.

While I am in the touch listener, I am adding a bounds check. It indexes mBuildList with currentPosition without checking it. The listener should only act when currentPosition is below mBuildList.size(); otherwise a touch while the list is shorter than expected could throw. The tests should cover two cases. First, a long press on one building, then a move to the next page, and tapping mainPageChangeFloorLayout still opens EditFloor. Second, a long press, the host finishes, a ChangeElevatorStatusEvent is sent, and the fragment's fragmentElevators list is unchanged.